The network API class is still called PofiApi, a name that no longer matches the paint app and reads as a leftover. Rename it to PaintApi across the codebase, including the exchange-code redemption view, so the naming is consistent and easier to follow. No behaviour should change.

In this view, redeemExchangeCode fetches the singleton through PofiApi.Companion.getInstance() and calls exchangeCdKey with the code and a ResponseCallback typed to GlobalBean. The only thing to fix here is the class name. The import moves to app.api.PaintApi, and the call site uses PaintApi.Companion.getInstance(). The callback, its arguments and the success and error handling stay as they are. I am not adding a deprecated PofiApi alias, because keeping two names would defeat the point of the rename.

Other callers need the same update. ArchiveSyncManager, BillingManager, AccountInputFragment and MaterialActions all reference the old name. In ArchiveSyncManager the nested response-code enum is also renamed, so PofiApi.ResponseCode.CLOUD_OVER_LIMIT becomes PaintApi.ErrorCode.CLOUD_OVER_LIMIT. DownloadCache is renamed to DownloadManager in MaterialActions. PofiUtils keeps its name. A full build is the main check that no references are left. A quick test that redeeming a code still reaches exchangeCdKey with the same code would also confirm nothing changed.